The test for handing in a CS Pro topic set's questions currently stops once the analysis view shows the study kit. It never checks what the kit holds. We want the test to go further: open the study kit and confirm it lists the knowledge points' 微课 and 资料. It should also confirm that tapping a 微课 starts the video player with the kit's full list of videos. Without this, a broken kit list or a player launched with the wrong playlist would go unnoticed.

Right now the test hands in the topic set and reads the result. It then taps the analysis control, waits with Screens.settle, and asserts only that R.id.view_study_kit is shown. That tells me the entry point appears, but nothing about the screen behind it. The kit is what learners use after a wrong answer, so its contents and where it leads deserve coverage in this same flow. The class doc comment should also say the kit lists the points' 微课 and 资料.

I'll extend the existing test rather than write a new one, because reaching the kit already takes the whole answer-and-analysis setup. I click view_study_kit and take the next activity with Screens.next(answer). After a settle I search the decor view with Screens.withText. I assert that a 资料 entry, "会计要素计量属性·知识卡片", is present. For the 微课 "会计信息质量要求·微课" I click its parent view, because the text view itself is probably not the clickable row. Then I read shadowOf(kit).getNextStartedActivity().

This way I check the intent and never actually run the player, which keeps the test light. These titles probably come from the StubServer fixtures; I still need to check that they match. The things to pin down are the target class, CSProWeikeVideoPlayActivity, and the size of the "intent_cspro_play_list" extra. Asserting a size of 2 shows the player gets the kit's whole 微课 list, not just the one tapped. That size also depends on the stub data, which needs a look. This needs imports for assertEquals, Robolectric's shadowOf, Intent, List and the player activity.